The service screen's card area can show both the "has card" and "no card" panels at once, because whichever panel was visible before is never hidden. Also, when a card reply has no idCard, the user gets no sign that anything failed. Only the matching panel should show, and a broken reply should be reported as a failed request.

In the response handler, a non-empty cardDate makes ly_card_has visible, and anything else makes ly_card_nohas visible. Neither branch hides the other panel. If the handler runs more than once, or the layout starts with one panel visible, the user can end up seeing both. The fix is to set both visibilities in each branch, hiding the opposite panel before showing the one that applies. That is simpler than resetting them at the top, and it keeps the decision in one place.

idCard is read without an isNull check. If it is missing, the exception skips name, sex, cname and validity, and the only trace is printStackTrace. I'll call NetWorkerror() in the catch so the user sees the same thing as for a failed request, and update the comment to say so. ly_card_has is already visible by the time idCard throws, so that panel may still be showing after the error. A test should check that exactly one panel is visible for each reply, and that a reply without idCard triggers the network-error path.